Several Robolectric test classes label their tests with job codes such as L1–L7 and C25, both in their Javadoc and as prefixes on the test method names: l1…, c14_…, S1–S21, M1–M4. Those codes only make sense next to a planning list that a reader of the tests doesn't have. This makes the test names and reports harder to read. I want the tests to describe themselves. Class comments, section comments and method names should say what behaviour is checked, with no opaque job numbers. Coverage and behaviour should stay exactly as they are.

Right now LaunchJobsTest's class Javadoc says "Jobs L1-L7 (launch and background) and C25 (sign in with Facebook)". Each test method carries the matching code as a prefix: l1OpenTheAppLandsOnTheHomeOfTheActiveRole, l2StaySignedIn, and so on through l7NewFeedItemsArriveLive, plus c25SignInWithFacebook. The other test classes use the same scheme in their own styles. CustomerShoppingTest uses underscore prefixes like c14_ and c18_. StoreOwnerTest has S- and M-ranges in its class and section comments. CustomerBrowsingTest has "C1:" style lead-ins in its Javadoc.

The codes point into an external job list. Inside the test sources they add nothing a reader can act on. They also make the names read oddly in test reports. The descriptive part of each name already says what the test checks, so the codes are pure noise.

The fix is mechanical. I rewrite the LaunchJobsTest class comment to "Launch and background work, and signing in with Facebook", and I drop the prefix from each method, lowering the first letter so the names stay camelCase: openTheAppLandsOnTheHomeOfTheActiveRole, staySignedIn, registerTheDeviceForPush, aPushShowsANotificationThatOpensTheRoleScreen, theCustomerOpensWhatANotificationPointsTo, theStoreOwnerOpensWhatANotificationPointsTo, newFeedItemsArriveLive, signInWithFacebook. I could keep the codes in a trailing comment instead. That would just move the same opaque reference rather than remove it, so I won't.

In the other files I strip the codes from comments the same way. Where a section header was nothing but codes, I write out what it covers. For example, "S6 and the pickers M1-M4" becomes "the add-product form and the pickers". CustomerShoppingTest has two methods that both carry c18_. Once the prefixes are gone, their names are checkoutMovesTheCartToAnOrder and checkoutWithoutACityShowsTheServersMessage, so they stay distinct. That is the collision I need to watch for in every class: two tests whose names differ only by their code would end up with the same name. In LaunchJobsTest every stripped name is unique. Some files and tests I'm not changing may still refer to the old names, for instance through filters in a build script or CI config. Those probably need a search, but nothing in the test bodies depends on the method names.

There's no new behaviour to test. The check is that every class still compiles and every test still runs under its new name, with the same count as before. None should disappear through a name clash or a missing @Test.